The GPX documents we generate put track elements ahead of route elements. The GPX schema requires metadata, then waypoints, then routes, then tracks. Strict validators and some consuming tools reject or misread such files. Output should follow the schema order.

Right now `buildDocument` builds the gpx element with the version and creator attributes, then the metadata node, then every waypoint, then every track, then every route, each through `concatMap`. Because `concatMap` keeps each stream's emission order, that is exactly the order the XML comes out in. So any file with both tracks and routes has `trk` before `rte`. That breaks the schema's sequence. Worse, the doc comment above the method says the code follows the schema while listing the wrong order.

The fix is to swap the route and track streams so routes are emitted before tracks, and to correct the comment to match. Nothing else in the element builder needs to move. A test should build a Gpx with at least one waypoint, route and track and check the element order in the output. Ideally it also checks that several routes keep the order they were supplied in.